When the assistant edits a chart that lives only in the chat and has no dataset behind it, the chart-generation context still hands it the full partial schema. That schema includes properties that read dataset columns, such as filters, which cannot work without a dataset. Every chat chart without a dataset should get the narrowed schema that values-in-chat charts already get, so the model isn't offered options that cannot apply.

Right now chartDefSchema chooses the partial schema for the edit actions (EDIT_CHAT_CHART, EDIT_DATASET_CHARTS, EDIT_CHART_INSIGHTS) and the complete schema otherwise. It strips the dataset-dependent properties like "filters" only when targetAction is DISPLAY_CHART_FROM_VALUES_IN_CHAT. The doc comment even states that EDIT_CHAT_CHART without a dataset keeps the full partial schema. That is the gap: a chat chart with no dataset exposes column-reading properties it can never use.

Whether a chart has a dataset is really a property of the request, not of the action. So I'll pass a boolean, withoutDataset, computed at the call site as StringUtils.isBlank(request.datasetName()). The narrowing will then depend on that flag instead of on the action enum. I prefer this to adding another action check, because the decision follows the actual missing dataset. The partial-versus-complete choice still depends on targetAction, so an edit without a dataset gets a narrowed partial schema. This assumes values-in-chat requests always have a blank dataset name, which I should confirm. The same method exists in a second copy of this tool, and it needs the same change along with its comment. Tests should check four cases: EDIT_CHAT_CHART with a blank dataset name has no "filters", with a dataset name it keeps them, values-in-chat is still narrowed, and dataset edits are unchanged.